Building a creation camera config fails today: both build and setUseCameraPreviewContainer throw UnsupportedOperationException, so anything that goes through CreationCameraConfig.defaultBuilder crashes. The builder should record whether the camera preview container is used and produce a config holding that flag and the extra bottom padding stream.

The builder currently exposes a public extraBottomPaddingObservable field, but setUseCameraPreviewContainer and build both throw. So the flag has nowhere to live, and no CreationCameraConfig can be made. CreationCameraConfig.defaultBuilder probably fills this builder and then calls build. That makes the whole default config path unusable.

I'll keep the flag in a private boolean field that the setter assigns. build will then construct a CreationCameraConfig from the padding stream and the flag. The CreationCameraConfig constructor I'm calling takes a bagv and a boolean, so build has to cast the Object field to bagv. I leave the field typed as Object, since other code may assign it as it is. A null padding stream passes through the cast unchanged. Anything that isn't a bagv would fail at build with a ClassCastException, so I should check what defaultBuilder actually assigns. The flag defaults to false when the setter is never called. A test should check that build returns a config carrying exactly the padding stream and the flag that were set, including the default false.